TECNONewBaseActivity no longer compiles. Its ActivityTracker import points to a package that no longer matches where the tracker lives, and the pause callback uses an old method name. The base activity should build again and keep notifying the tracker when it pauses.

TECNONewBaseActivity imports ActivityTracker from the `utils` package, and its onPause calls `ActivityTracker.onActivityPaused(this)` after `super.onPause()`. The tracker probably now lives in `util` and exposes the pause hook as `onPaused`. That would leave this file with an unresolved import and an unresolved call, so every activity that extends this base class fails to build. I still need to confirm both the package and the method name against the tracker's source.

The fix is to point the import at `util.ActivityTracker` and call `onPaused(this)` in the same spot, after `super.onPause()`. I'm not adding an alias or a forwarding shim, because the tracker has presumably moved for good. The onResume override follows right after onPause and may also call the tracker. I should check it, and any other callers of the old names elsewhere in the project. A simple test is that the module compiles and that pausing a subclass activity reaches the tracker's pause handler.